SoilFragment sets the MultiStateView state with bare numbers: 4 when the web view starts loading and 0 once the page is ready. A reader can't tell which state each number means. The calls should show their intent clearly, with no change in behaviour.

In initWebView, SoilFragment sets the state with setViewState(4) right after finding multiStateView. After the page finishes, a delayed runnable clears history, hides the in-page table and calls setViewState(0). The numbers carry no meaning at the call site. If the widget's numbering ever changed, these calls would silently point at the wrong state. MultiStateView probably already has named constants for its states. I'll use VIEW_STATE_LOADING and VIEW_STATE_CONTENT, assuming they equal 4 and 0. I need to confirm those values in MultiStateView before relying on them, because a mismatch would change behaviour rather than just readability.

There's no new logic and no edge cases. Other numeric setViewState calls in this fragment, such as in onRetry or the error paths, probably deserve the same treatment and need a look. A test should check that the fragment shows the loading state first and the content state after the delayed callback runs, exactly as before.